The cart's restore button is meant to put a removed product and its gift back. Instead, it saves the two items as the delivery and billing addresses, so nothing reappears in the cart. After a click, the product should be back in the cart and the gift back among the gifts, with the cart refreshed.

ApplyAddressClickListener holds two Product values, stored in fields named deliveryAddress and billingAddress. On click it passes them to cartDatabase.saveDeliveryAddress and saveBillingAddress, then calls showEmptyCart(false) and syncCartWithServer with the fragment's loadedProducts and gifts. The values are products, not addresses, so the address setters are the wrong targets. The first item belongs in the cart through addToCart, and the second among the gifts through addGift. That matches how the undo path in CartItemClickListener restores items, and I'm updating that path alongside this one.

I'm only changing the two database calls and the class comment. I'm leaving the field names alone for now, even though they are misleading. Renaming them would touch whatever constructs this listener, and that is a separate cleanup. Both writes must still come before showEmptyCart and the sync, as the existing comment requires. I still need to check whether addGift accepts a null gift, since a product may have none. A test should confirm that after one click the product is in the cart and the gift is among the gifts. It should also confirm that no address was written, that showEmptyCart(false) was called, and that the sync ran once after both writes.